The binding classes for the main screen and its sibling screens still refer to the included sub-layouts by their old binding types: IncOpacityBinding, IncAutoBrightnessModeBinding and, elsewhere, IncToolbarBinding. The included layouts are now meant to be bound as OpacitySeekBarBinding, FocusedModeSwitchBinding and ToolbarBinding. The main activity binding must use these names so it matches the other screens, callers get the right types from its include fields, and the project builds consistently across every screen that shares these includes.

The main activity binding now holds two include fields besides adsInclude, opacityInclude and overlayServiceInclude. Both are typed with the old binding classes. In bind, it finds R.id.incOpacity and R.id.incOverlayService through ViewBindings.findChildViewById, breaks out of missingId if either is null, and then passes each plain View to IncOpacityBinding.bind or IncAutoBrightnessModeBinding.bind. The night mode, reading mode and specific app setting bindings are moving to OpacitySeekBarBinding, FocusedModeSwitchBinding and ToolbarBinding. If this class stays behind, the shared include types disagree from one screen to the next.

The fix only swaps types. The field declarations, the constructor parameters and the two bind calls move to OpacitySeekBarBinding and FocusedModeSwitchBinding. The view ids, the null checks and the field names stay the same, so code that reads binding.opacityInclude or binding.overlayServiceInclude only sees a new static type. One option is to rename the fields as well, to match the new type names. I am not doing that, because it would spread the change into every caller for no benefit. The toolbar needs nothing here. This layout looks the toolbar id up directly and has no toolbar include.

Other code still needs a check. Any activity that declares a local variable or parameter with the old type, or calls members on these includes, must compile against the new classes. That probably means their inner view fields line up, but I will confirm. A test should inflate the main layout, bind it, and check that both include fields are non-null and of the new types.